Logging in with Facebook, Google, or a phone number with no password can send a password left over from an earlier login attempt. Each login should carry only the credentials supplied for that attempt, so a stale password never rides along with a later request.

LoginService keeps a single loginInputBuilder from ApiCredentials.builder() for its whole life. Each login method sets type and key again, but facebook and google set no password, and phone sets one only when one is passed. So after a phone login with a password, a later facebook or google call, or a phone call with a null password, builds its input from a builder that still holds the old password. The class comment even states this: a password set earlier stays on it. There is probably no method on the builder to clear the password, so the simplest fix is to give each of those three methods a new builder before filling it in.

This differs from setting the password to null on the shared builder, which depends on what the builder accepts. I also update the class comment and the comment in phone. Other methods that always set a password can keep reusing the builder. A test should run a phone login with a password, then a facebook or google login and a phone login with a null password, and check that neither sends a password.